The icon list preference reads its two custom attributes by hardcoded positions 0 and 1. These are silently tied to the declaration order in the Iconlistpreference styleable, so reordering or adding attributes would fetch the wrong value. It should look the attributes up by name, so it keeps working however the styleable changes.

In KgtListIconPreference's constructor, I obtain a TypedArray from R.styleable.Iconlistpreference. I then call getDrawable(0) for the selected icon and getResourceId(1, -1) for the icons list. The comment admits these indexes only mirror the attribute order. If someone inserts or reorders an attribute in the styleable, the code reads the wrong slot and throws no error. aapt already generates named index constants for each styleable attribute. So I switch to R.styleable.Iconlistpreference_selectedIcon and R.styleable.Iconlistpreference_entriesListIcons, and drop the part of the comment that explains the numbers.

The -1 default stays. An absent entriesListIcons attribute still skips setListIcons, and mEntryListIconsId still stays null. Nothing about behaviour changes with today's ordering. This matches the broader cleanup of replacing magic literals with named constants: the shared-preferences name becomes GameManager.SHAREDPREFERENCES, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A test should inflate the preference with and without entriesListIcons and check that the right drawable and icon list are picked up.